The NewsManager accessor that returns the currently visible content is named as if it returns packages. It actually returns the active items, and these can include standalone items as well as packaged ones. The name should say what callers get, so that tests and UI code read correctly.

In NewsManager, getActivePackages builds an ArrayList sized to itemsById and walks that collection. Its callers treat the result as content items. The tests cast entries to ContentItem and check ids such as 4 and 5, or 3, 1, 2 and 5 after a filter is set. The gallery adapter in IntroActivity also uses the list as the set of items to display. So "packages" in the name is misleading. A plain rename to getActiveItems is the smallest fix. Adding a second method or a deprecated alias would leave two names for the same thing, and there is no external API here that needs one.

The method body stays the same, so ordering, filtering and the ended-item exclusion are unchanged. Every caller must move together: the DataLayerTest assertions and the IntroActivity gallery setup. I still need to search the project for any other callers. The existing assertions already pin down the behaviour through the new name.